On the home screen, the filter drawer lets the user type a sending customer, but that value is never sent with the plan query, so the list ignores it. Only the receiving customer and the other fields filter the results. The sending-customer filter should narrow the home plan list the same way it does elsewhere. Separately, if the user leaves the home screen before a plan-list or dispatch-check response arrives, the late answer must not touch the view that no longer exists.

The query map built for the home plan list holds MATERIALNAME, VBILLCODE, BILLNO, SUPPLIERNAME and TRAFFICCOMPANYNAME. The SUPPLIERNAME value comes from mDrawerReceivedCustomer, but mDrawerSendCustomer is read nowhere in that block. I'll add SENDORGNAME from mDrawerSendCustomer next to SUPPLIERNAME. That matches the key the order screen and the select-order screen are moving to for the sending side, and it leaves SUPPLIERNAME meaning the receiving customer. The other entries in this map are put unconditionally, empty or not, so I'll follow that here rather than wrap it in an emptiness check. The server probably treats an empty value as no filter, but that still needs a look.

The callbacks for the plan list, onSuccessCallback, onSuccessErrCallback and onError, all go straight to mRefresh, mStatusView and the adapter. When the fragment's view is torn down before the network answers, those fields are probably cleared by the view binding, and the late callback would then crash. The dispatch-auth callback that starts with "正在查询" has the same exposure. The simplest check that works across all of them is to return early when mRefresh is null. It is the field every branch touches first, and the weigh, order and mine fragments use the same guard. In onSuccessErrCallback the super call should still run before the guard, so the base callback's handling is unchanged and only the view work is skipped. I'll also guard the dispatch-auth success path, because it acts on the result after the screen may be gone.

A test should type a sending customer that matches no rows and expect the empty view. It should then clear the field and see the full list come back, mirroring the order-tab test. A second test should leave the screen while a request is pending, then deliver the response and confirm nothing throws.